Deleting a saved route from the trip favourites screen is broken. The click listener behind the delete confirmation still reaches the route list, the selected position, the host activity and the journey-planner view model through an old chain of owner objects. It also reads the user model through an old accessor. None of these match how the favourites fragment and the user model now expose that data. The delete action should build and send the same request as before and then dismiss the dialog.

The listener reads the favourite from `owner.handler.parent.arrayOfFavRoutes[lastSelectedPos]`. It shows progress on `hostActivity` and calls `journeyPlannerVM.deleteFavourite` with the fragment tag first and the composite disposable last. The user id comes from `UserModel.getLiveDataUserModel().d()`. The favourites fragment now keeps `favouriteRoutes`, `selectedPosition`, `tag`, `compositeDisposable` and `journeyPlanner` as plain fields, and it offers `getHostActivity()`. The user model exposes `liveDataUserModel.value`. The old names therefore no longer line up. The fix is to take the confirm action (`FavouriteDeleteConfirm`) as the owner and go through `owner.parent.owner` to the fragment, not to rebuild a parallel handler chain.

The `deleteFavourite` call needs care. The new order passes the disposable first and the tag last. I still need to check this against `JourneyPlannerVM`'s actual signature, because both may be loosely typed enough that a swap compiles silently. The request body has to stay identical. `Lang` is the trimmed language code lowercased with `Locale.ENGLISH`. `UserID` is "0" for an empty id and "" for a null user or null id. `FavouriteId` comes from the selected result. The index contract also carries over: `selectedPosition` starts at -10, so the lookup throws if nothing has been selected. That happens before the progress dialog shows or the request starts.

A test should pin the three body fields, including both `UserID` fallbacks. It should also check that `deleteFavourite` receives the fragment's own disposable, activity and tag in the right slots, and that the dialog is dismissed only after the request is sent.